The helper methods in the display-name class have names that are hard to follow. Three of them share their names with the integer caller-kind fields TYPE_FILTERSORT, TYPE_CONDITION and TYPE_SEARCH. Others are terse, like SEDU and add. A reader can easily mistake a field passed as an argument for a method call. The comment that explains this clash is itself a sign of the trouble. I want descriptive names that say what each helper does and no longer collide with the fields. Behaviour, output and the fields themselves must stay exactly as they are.

Right now the class has private static methods named TYPE_FILTERSORT, TYPE_CONDITION and TYPE_SEARCH. Static int fields carry the same three names. Java keeps the two namespaces apart, so the code compiles. But inside the method TYPE_CONDITION there is a call add(dn, dhService, TYPE_CONDITION, ...), and there the bare name means the int field 2, not the enclosing method. A Javadoc block above the fields exists only to explain this. SEDU removes display names whose condition format column was already seen, and nothing about that name says so. add does not add anything; it computes a label. Its parameter TYPE reads like a type rather than the kind of caller.

The cause is plain naming. Nothing is broken at runtime. What it costs is reading time and a real risk of misreading. I will rename TYPE_CONDITION to buildConditionRows and TYPE_FILTERSORT to buildFilterSortRows, since both return String[][] rows. TYPE_SEARCH becomes searchTypeName, since it maps a JDBC type to a search type name. SEDU becomes removeRepeatedConditionColumns, and add becomes getDisplayLabel. Its int parameter becomes callerKind, and the switch inside it switches on callerKind.

I could rename the fields instead, since that would also end the clash. I am leaving them alone because they have no access modifier, so they are package-visible and probably used elsewhere in the package. The switch in getDisplayLabel also has a comment tying case labels 1, 2 and 3 to them. The methods are all private, so every caller sits in this class and the rename stays contained. I will also not make the fields final or turn them into an enum in this pass. That would go beyond a rename.

Every call site has to follow. Both public-facing paths that call buildFilterSortRows (one with bSearchData true, one false) and the condition path calling buildConditionRows(removeRepeatedConditionColumns(...)) need updating. So do both htType.put calls that map SQL types, and both search-column branches that pass TYPE_SEARCH into the label helper. Those two branches are worth reading carefully after the change. There, TYPE_SEARCH must still resolve to the field, and with the method gone that is now the only thing the name can mean. The comments mentioning SEDU or "add" need rewording: the first-one-wins note on the condition path and the note on getMetaNLSString and clearThreadLocal. The Javadoc about the name clash shrinks to a one-line note on what the fields are for.

Behaviour must stay identical in a few places. removeRepeatedConditionColumns still keeps the first display name per condition format column, which matters because the Hashtable puts would otherwise keep the last. buildFilterSortRows still keys by mapping name, so duplicates keep their last label. Null keys or values still are not allowed. The thread-local NLS setup and clearThreadLocal still bracket the label calls. The alphabetic-order and session sort conditions are untouched.

Since the helpers are private, a test should go through the class's public entry points. It should pin down four things. A condition list with two display names sharing a condition format column yields the first one's label. Filter/sort rows with a repeated mapping name keep the last label. Character, binary and unknown SQL types come out as "String" in the search type data. And the label for each caller kind matches what the switch cases produce. If these outputs match before and after, the rename is safe to ship.